The rule that decides which market pairs a list shows for spot, cross margin, isolated margin or futures is written out separately in the search filter, the favourites list and the zone list. These copies can drift apart, so the same pair might show in one list and not another. All three lists should apply one shared rule.

Right now `FilterItemsWorker` filters `marketData.pairs` with its own `when` on `viewModel.assetItemType`. SPOT keeps everything, CROSS_MARGIN keeps `isAllowCreateCross`, ISOLATED_MARGIN keeps `isAllowCreateIsolated`, and FUTURES keeps `isFutures`. `FavoritePairsCombiner` and `ZoneAssetViewModel` repeat the same block. I'm putting one predicate on `AssetItemViewModel`, where `assetItemType` now lives, and having all three call it. Inlining a shared helper in each worker would keep three call sites tied to the enum, so I'm not doing that.

One behaviour changes on purpose: FUTURES now matches nothing, because this spot market data holds no futures pairs. A test should pin that down along with the three other cases. In the same file, the mapping moves from `viewModel.toItemViewData` to `AssetItemViewModel.toItemViewData`, which is probably a companion-level function now. The search results still pass a null tab key. I still need to check that every viewModel handed to `FilterItemsWorker` extends `AssetItemViewModel` so it has the new predicate. The `AssetItemType` import also becomes unused here.